Cache beans are configured with both a category and a name, and the category mostly just repeats part of the name or the whole of it (for example "function"/"function", or "hr" with "org_unit"). The two-part identity should collapse into a single name per cache, keeping the HR org-unit cache distinguishable as "hr_org_unit".

Right now the config calls setCategory and setName on each cache bean. The HR org-unit cache uses category "hr" with name "org_unit", and the function cache uses "function" for both. The category adds no information the name couldn't carry, and it forces every cache definition to set two fields that have to agree. I want one field, the name, to identify a cache. For the HR cache I fold the category into the name as "hr_org_unit" so it can't collide with a generic "org_unit". For functionCache the name "function" already says everything, so I simply drop the category call.

Probably the cache base classes (HrOrgUnitCache, HashStringRedisCacheGroup) and any Redis key building still use a category field, so those need a look and likely must lose the setter. Keys already in Redis may be built from category plus name. If so, renaming changes key paths and stale entries may need clearing or reloading. A test should check that each bean resolves to the expected key prefix from the name alone.